The player's queue entry class, MediaTrack, has a name that collides in meaning with audio and subtitle tracks and with onTrackSelected. It should be renamed to PlaylistItem everywhere, including the player subtitles test, so readers stop mistaking playlist entries for selectable media tracks.

Today PlayerActivity.playlist holds objects of app.player.MediaTrack. Each one carries an id, a title, a list of urls, extras and progressSeconds. That is an entry in the playback queue, but the name suggests a media track. In PlayerSubtitlesTest this matters in practice: the test seeds the playlist with a MediaTrack, then asserts on view.getTextTracks() and works with TrackOption. "Track" ends up meaning two unrelated things a few lines apart.

I'm doing a plain rename of the class and its constructors rather than adding an alias or subclass. The type is Serializable, and a second name for the same thing would keep the confusion alive. Every use has to move together: the listener default onTrackSelected, the playStream overrides in the player activities, the PlayerEpisodesActivity builders, and the tests that seed the playlist. Behaviour doesn't change. The subtitle test should still pick an online subtitle and a size and see both reach the player, just with the new import and constructor call. Serialized instances stored under the old class name would probably stop deserializing, and that still needs a look.